The navigation dependency that DI components receive is named TransitionProvider. It supplies more than transitions: it also provides the navigator holder, the navigator factory and the router. Give it a name that matches what it does, and apply that name everywhere components accept or pass it.

The ScreenComponent factory's create method takes a TransitionProvider alongside the calendar widget, action button view, reminder arguments, app environment and alarm API. The same type flows through HomeComponent, NotesComponent, InjectableComponent and their implementations. There it feeds the RouterProviderImpl and supplies getNavigatorHolder and getNavigatorFactory for HomeActivity injection. So the type is really a general navigation provider, and the name misleads anyone wiring a component. I'm renaming the type to NavigationProvider rather than adding an alias, so there is one name for it.

In this file the change is the import and the factory parameter type and name. The position stays the same, so positional callers need no reordering, but every implementation and caller has to move with it: ScreenComponentImpl, the DashboardFragment lookup through ServiceLocator, and HomeComponentImpl, where I also rename injectNavigatorProvider to injectNavigatorFactory to match. Since this is a pure rename, the main check is that the project compiles and the existing injection tests still pass.